Several app classes, including the task that opens the top-up HTML page in a browser, get their null checks, string equality and string joining from a helper class inside the HCE SDK's runtime package rather than from the standard Kotlin runtime. That ties plain app logic to an SDK internal it has no reason to depend on, so moving or changing that SDK class could break unrelated screens. These classes should use the standard Kotlin runtime helpers instead, with the same behaviour as today: same browser choice, same toasts, same card masking.

Right now `BrowserTask.run` calls `KotlinIntrinsics` from `com.valdenix.hcesdk.runtime` throughout. It uses `checkNotNullParameter` for the activity and the HTML message. It uses `checkNotNullExpressionValue` for the package manager, the parsed URI, the resolved-activity list and the formatted toast text. It uses `areEqual` to compare the first resolved package name with Edge, Quark or Chrome, and `stringPlus` to build the FileProvider authority from the package name plus ".provider". None of this has anything to do with HCE. It is general Kotlin-style null checking and string handling that happens to come from the SDK.

That dependency is the whole problem. The app already uses Kotlin: `TopUpWaitActivity.Companion` is referenced right here. So `kotlin.jvm.internal.Intrinsics` should be on the classpath, though I still want to confirm that every affected module declares the Kotlin stdlib. `Intrinsics` offers the same static methods with the same names and argument shapes. That means I can keep each call site as it is and only change the class it resolves to.

I could replace the calls with plain Java, using `Objects.equals`, string concatenation, and dropping the null assertions. I could also write a small in-app wrapper. Both change more than needed. Plain Java would quietly drop the runtime null assertions and their messages. A wrapper would just move the same duplication into the app. Switching to `Intrinsics` keeps every check where it is, keeps the message strings such as "this$0" and "format(format, *args)", and shrinks the change to the import plus a rename of the class at each call.

I need to check that behaviour really matches. The app code relies on `areEqual` being null-safe. In this file a null package name must not match Edge. In the card refresher, a null card must yield false so the default switch shows off. `Intrinsics.areEqual(Object, Object)` handles nulls. `stringPlus` with a null right-hand side yields the text "null" in the standard runtime. I should confirm the SDK helper did the same, though here the argument is a package name. The exception type thrown by `checkNotNullParameter` and `checkNotNull` in the SDK helper still needs a look. If anything catches a specific type, a different one would change flow. Nothing in `BrowserTask` catches around these calls, but I will search the other classes. The `DeviceIds` import from the SDK stays, because `isHarmonyOs` really is SDK behaviour.

The same swap has to happen wherever `KotlinIntrinsics` is used, not just here. That includes `CardDetailRefresher`, `NfcActionTask`, `CallbackHandler` and any other file that imports it. After that, a project-wide search for the old class name should come back empty. Whether the SDK's own class can then be removed is a separate decision. It may still be used inside the SDK.

For tests, the main check is that the project builds with no remaining reference to `KotlinIntrinsics`. Beyond that, behaviour tests should pin down a few things. The Huawei branch opens Edge when it is the first resolved browser and falls back to the AppGallery search toast when Edge is missing. Non-Huawei devices take the generic path. The FileProvider authority is still the package name followed by ".provider". In the card refresher, numbers of length five or more show "**** **** **** " plus the last four digits. Card type "1" shows Debit, "0" shows Credit, and a null card leaves the default switch unchecked.